The lazily injected dependencies in MainApplication have names that do not match what they hold. The PreferenceMigrator is called `session`, the AuthSession is called `downloader`, the AudioPlaybackManager is called `database`, the CrashlyticsUtil is called `logger`, and so on. Because of this, onCreate reads as if it starts a downloader and fetches user data from an API client, when neither is true. That makes startup ordering and error handling hard to review and easy to get wrong. Each property should be named after the type it holds, and startup behaviour should stay exactly the same.

Today the application class declares a set of `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)` properties, each resolved through `get<...>()` from Koin. Their names have drifted away from their types. `session` holds a PreferenceMigrator and `syncManager` holds a RepositoryGateway. `storage` holds CompositeAnalytics and `apiClient` holds ScreenState. `downloader` is an AuthSession, `database` is an AudioPlaybackManager, `dispatcher` is a SessionCookieManager, and `logger` is a CrashlyticsUtil.

In onCreate this produces lines like `downloader.start()` and `database.attach(applicationContext)`. Those look plausible but describe the wrong thing. Someone reading the runBlocking block that fetches user data, syncs, migrates preferences and deletes the cookie cannot tell which subsystems are involved without jumping to each declaration.

The fix is purely a rename. Each property takes the lower-camel form of its type: `preferenceMigrator`, `repositoryGateway`, `compositeAnalytics`, `screenState`, `authSession`, `audioPlaybackManager`, `sessionCookieManager` and `crashlyticsUtil`. `config` and `activityLifecycleHandler` already describe what they hold well enough, so I leave them alone. I considered fixing only the most misleading names, but that leaves a mix of conventions. Matching type names is the one rule that the better-named properties already suggest. I also do not change the types, the lazy mode or the injection style. Doing so would widen the change beyond a readability fix and could affect when objects are constructed.

Every use site needs the same rename. In onCreate that covers `start()`, `init(this)`, `fetchUserData()` inside the IO context, `sync()`, `migratePreferences()` and `attach(applicationContext)`. In `initialize()` it covers `deleteAidSessCookie()` and `logException(e)`. The order of calls must stay exactly as it is, because the comment says runBlocking holds onCreate until migration and cookie deletion finish. The CancellationException rethrow before the generic Exception catch also stays as it is. These properties are private, so nothing outside the class should reference them. The class is `open`, though, so I still need to check whether any subclass in the project relies on these names. Private members would not be visible to it, but it is worth confirming that no reflection or test hook uses them.

Since behaviour does not change, a test would mainly guard the existing contract. The call sequence should be: start the auth session, initialise analytics, fetch user data on IO, sync the repository gateway, migrate preferences, delete the cookie, then register lifecycle callbacks. A non-cancellation exception from `deleteAidSessCookie` should be logged through CrashlyticsUtil and not propagate out of onCreate, while a CancellationException should still be rethrown. With mocked Koin bindings a test can verify that order, and compilation itself confirms that every reference was renamed consistently.